The voicebot item-click callback goes by a numbered name, OnItemClickListener2, in every handler that uses it. The suffix says nothing and reads like a leftover copy. We want every voicebot click handler to use one plainly named listener type, with behaviour unchanged.

Today TraineeHeadcountSplitActionImpl imports com.fenvora.OnItemClickListener2. It passes an anonymous instance, along with context, items and 1, into a view-building call, and that instance overrides onItemClick(int adapterPosition). Many other voicebot listeners implement the same numbered interface: helpdesk click handlers, the goal, tenure, reportee, application, reimbursement and attendance listeners, and the missing-manager and missing-location prompts. The only problem is the name. Nothing in the callback's shape is wrong, so the fix is a straight rename to OnItemClickListener across every user. The method name and its int parameter stay the same.

I could add the new name as an alias and keep OnItemClickListener2 around. That would leave two names for one thing, which is the confusion I want gone, so I'd rather switch every user in one pass. I still need to check a few things. The interface declaration itself probably has to be renamed in com.fenvora. Whatever method receives the listener must take the renamed type. No other reference to OnItemClickListener2 may remain, and no existing OnItemClickListener may clash with it. Behaviour should not change. The build compiling is the main check. A test should pin down that a tap still delivers its adapter position to onItemClick.